The notebook cursor loader is still written against in-house reactive wrappers and an old build-info package that the rest of the codebase is moving away from. Around it, neighbouring classes now use the standard RxJava 2 types directly, and the avatar model exposes its display name and image URL under different field names. As a result, this class no longer lines up with its neighbours. I want the loader brought onto the standard RxJava types and the current avatar fields, so that it builds alongside the rest of the module. Its behaviour should not change.

The loader imports BuildInfo from an old package and builds getCooperationSpaceGuid on a set of wrapper types: EmitterSource with an Emitter passed into subscribe, Observable2 as the return type, and ErrorHandlers.onAssembly wrapping an ObservableCreate. ObservableCreate already comes from io.reactivex internals, so the wrappers only mirror ObservableOnSubscribe, ObservableEmitter, Observable and RxJavaPlugins. Related code is shifting to those real types. A Kotlin file keeps the old names as import aliases, and the config manager drops ErrorHandlers for RxJavaPlugins. The avatar-building code also writes displayName and avatarUrl, and those no longer match the Avatar fields now used, name and photoUrl.

For this Java file I am using the RxJava types directly and not aliasing them. Java has no import aliases, and direct use keeps the signatures honest. The public return type of getCooperationSpaceGuid becomes Observable<String>, so I need to check callers that still declare Observable2. Those should be fine as long as Observable2 is now an alias of Observable in Kotlin or has been replaced at each call site. I'm keeping the body unchanged. Per its comment, it emits an empty string when there is no cooperation space row or when the query fails, and it always completes after one value. The subscribe method still declares throws Exception, which ObservableOnSubscribe permits. The onAssembly wrapping stays so that assembly hooks keep firing. BuildInfo moves to the buildinfo package, and I should confirm that class exists there.

In the avatar path, only the field names change. The filter still keeps only avatars with a non-null URL and skips the current user when excludeCurrentUser is set and userId is positive and equal to currentUserId. A test should pin two things down. First, getCooperationSpaceGuid should emit exactly one value, an empty string when no row exists, and then complete. Second, avatars without a photo URL or matching the current user should be excluded, with name and photoUrl filled from the profile cache.